The app never gets past its loading screen. When it starts, the splash is supposed to fetch the race maps, the car mods and the ad links from the content server, save them, and open the main screen with its tabs. Instead the background load fails on the first request and the user is stuck on the spinner. The no-internet path and the ad-close path also depend on classes that no longer fit together. The app should start cleanly and reach the main screen with populated lists, with a working no-internet message when offline.

LoadingActivity chains three AsyncTasks: RaceMapsLoadTask, then CarMapsLoadTask, then AdsLoadTask. Each calls execute with a single URL string. After the last one, openMainScreen serialises raceMaps, carMaps and adLinks to JSON, stores them under the "mapDetails" preferences and starts MainActivity. The activity extends a class named k, and the serialiser is created as new j().a(...). Both names are unclear. k also drives MainActivity, which fetches its fragment manager through g(). I want these classes to speak the standard AppCompatActivity and Gson API so the code says what it does.

The actual failure is in doInBackground. The tasks extend raw AsyncTask, so the varargs array handed to doInBackground is an Object[], not a String[]. The current code casts the whole array to String[] before indexing, and that cast throws ClassCastException on every run. The first task dies, so nothing after it is ever started. The fix is to index first and cast the element, (String) params[0]. That works whatever the array's runtime type is. I could make the tasks generic, AsyncTask<String, ...>, but onPostExecute and the retry logic are written against Object. Touching only the cast is smaller and keeps the rest of each task's body as it is.

For the offline branch, each task's retry path calls runOnUiThread with a runnable built from this, which inside the task is the task itself. The failed-runnable classes are being replaced by RaceMapsNoInternetRunnable, CarMapsNoInternetRunnable and AdsNoInternetRunnable. These probably need to reach the activity to show the message and retry. So I am giving each task a public final activity field that holds LoadingActivity.this, rather than having the runnables dig out the synthetic outer reference. Whether the new runnables really read that field, and what they show, still needs a look in their own sources.

InterstitialManager is changing alongside this. AdCallback gains onAdClosed, and the manager no longer casts closeCallback to LoadingActivity.AdFinishedCallback and calls onAdFinished. That means whatever LoadingActivity passes as its close callback has to implement onAdClosed now, or it will no longer compile. I need to check that part of the file and adapt it. MainActivity moves to AppCompatActivity and getSupportFragmentManager in the same way, and InstallClickListener switches to getAdapterPosition and FileProvider.getUriForFile.

Edge cases. When the network is down, the ads-failure branch and the two map branches must still land on their no-internet runnable rather than looping. When a fetch succeeds but returns nothing usable, the chain should still move on to the next task as it does now. Gson's toJson has to produce the same JSON shape the main screen reads back from "mapDetails", "mapDetails2" and the more-apps key. Otherwise MainActivity's lists come up empty. MapDetail and MoreApp are plain models, so that is probably fine, but I should confirm the reader side also uses Gson.

To pin this down, the Robolectric start run, AppStart, is the right check. It starts the stub content server and launches the launcher activity the way the launcher would. It waits for the intent the splash fires, then launches MainActivity and prints the tab titles, the selected tab and the current page, including list row counts. A correct run must show the splash handing off to MainActivity, with the five tabs and non-empty lists on the first page. A stalled splash with no next intent is exactly the bug I am fixing.